Several test suites each build a "buyer who owns these seed projects" in their own way. QuestionJobsTest and StudyJobsTest each read seed.json with their own copy of the code, and MineJobsTest and LiveJobsTest hand-write partial project maps that can drift from the seed, for example by missing subjects or fields. The shared test helper should offer one way to get a buyer already holding the real seed projects by id, as plain data. That way every suite sees the same projects the stub server does.

Right now Jobs.buyer(phone) only makes a student account and sets is_stu. Each test class then fills a.list("projects") itself. QuestionJobsTest reads seed.json from StubServer.DIR and turns the matching JsonElement into nested LinkedHashMaps and ArrayLists. StudyJobsTest reads the same file but uses Gson.fromJson(p, Map.class), which yields doubles for numbers. MineJobsTest and LiveJobsTest write maps by hand that carry only some of the fields, like id, name, exam_at and subject_list. The projects have to be plain Java maps because the server's Gson types belong to a different class loader, so a JsonObject can't be handed over directly.

I'll add a varargs overload, buyer(phone, int... projectIds), to Jobs. It reads seed.json once and, for each id, appends the matching project converted by a recursive plain() helper. I'm moving QuestionJobsTest's converter here rather than StudyJobsTest's because it keeps integers as ints instead of doubles, which matches the hand-written maps' Integer ids and probably what the server-side code expects. The trade-off is that any non-integer number in the seed would be truncated by getAsInt, and a JSON null would fail in getAsJsonPrimitive. I'll accept both for seed data.

A missing file becomes an IllegalStateException. An unknown id simply adds nothing. Call sites then collapse to Jobs.buyer(phone, ids), and the now-unused imports go away. TopicRecodeActivity's test can reuse a.list("projects").get(0) instead of re-reading the seed. The existing suites pin down the behaviour: lists and contracts show the seeded project names and subjects.